The repository's mapping of the online payment status builds AcceptPaymentState.Success.Completed and AcceptPaymentState.Success.ThreeDSecureRequired. The accept-state type now groups these redirect outcomes under Redirect, so this code no longer matches it. The repository should emit the redirect states the confirm screen expects, so completed and 3DS-required payments keep routing correctly.

Right now the status poll turns "Completed" into AcceptPaymentState.Success.Completed with the redirectUrl. It turns "3DS required" into AcceptPaymentState.Success.ThreeDSecureRequired with a force-unwrapped threeDSecureUrl. Any other status becomes a Generic failure built from an IllegalArgumentException. The accept-state hierarchy is moving to a Redirect branch whose children are Completed and ThreeDSecureRequired. The confirm view model is switching its when-branches and its isProcessing check to Redirect.Completed and Redirect.ThreeDSecureRequired. So the repository has to build those same types, or nothing compiles. I only swap the parent branch from Success to Redirect; the subtype names stay the same. The payloads, the string matching and the unknown-status fallback stay as they are.

The `!!` on threeDSecureUrl still throws if a "3DS required" response has no URL. I leave that behaviour alone here. A test should check that "Completed" maps to Redirect.Completed with the redirect URL, and that "3DS required" maps to Redirect.ThreeDSecureRequired carrying the 3DS URL. It should also check that an unknown status still yields the Generic failure.